The code creates its API services through a helper named RetrofitUtils. That name exposes the HTTP library and reads like a grab-bag utility instead of the single place where callers get a service. Callers, starting with the hue-popup check in TagSelectDialogTask, should get services through an entry point named for what it provides.

TagSelectDialogTask checks whether to show its popup by calling RetrofitUtils.createService(UserApi::class.java).isHuePopups(). If that throws, it prints the stack trace and falls back to null. Many helpers, view-model extensions and coroutines follow the same pattern, most with their own try/catch. None of them needs to know Retrofit is underneath. They only need a typed service. So I am switching the access point to ApiProvider.createService and keeping the same generic signature. Each call site then changes only its import and receiver, and the error handling stays as it is.

Some callers use app.photo.api.UserApi instead of app.network2.UserApi. The generic createService should handle both, but I should confirm that ApiProvider is really in app.network2 and returns the same configured instance. I also need to search for any RetrofitUtils reference still left. A test should check that ApiProvider.createService returns a working UserApi. It should also check that a failing isHuePopups call still results in null, so no popup is shown.